Our code is full of redundant casts, such as casting the result of Utils.findRequiredView to View or casting float expressions back to float. They add noise, trigger lint and IDE "redundant cast" warnings, and make the real casts harder to spot. The wanted outcome is that these redundant casts are gone and behaviour stays exactly the same.

In the LayerToolFragment binding, the two calls to Utils.findRequiredView for the layer down and up buttons are each wrapped in an explicit (View) cast before being stored in localView1 and localView2. The other binding files assign the result straight to a View variable without a cast, so findRequiredView most likely already returns View, which would make the cast a no-op. I drop only those two View casts. The later (AppCompatButton) casts stay, because they narrow the type for the target fields. The (Button) cast on the argument passed to onClickLayerDownButton also stays, since it too narrows a View.

This is cleanup only, done as part of a wider sweep over the other bindings, the option parameter setters and EditView. The debounced listeners, the view ids and the error message strings stay as they are. Because the cast changes nothing at runtime, no new test is needed. The layer up and down buttons should still bind, and a rapid double tap should still move the layer once. The main check is that the code compiles cleanly without the warnings.